The tag fields in the media item base class are misnamed. The field called genre holds the year, durationText holds the genre name, and rating holds the track number. Anyone reading or extending the tag code is misled. The names should match what they hold, with no change in behaviour.

Right now the ID3v1 reader stores the 4-byte year string in `genre`. It passes the genre byte to `setDuration`, which looks it up through `Id3Tag.getGenre` and stores the result in `durationText`. It passes the ID3v1.1 track byte to `setRating`. The v2 parser follows the same mismatch: its year handling writes `genre`, and its track handling calls `setRating`. The data is right and only the labels are wrong, so I rename the fields and accessors rather than move data between them. The fields become `year`, `genre` and `trackNumber`, and the methods become `setGenre`, `setTrackNumber` and `getTrackNumberText`.

Every caller has to follow the rename. That probably includes the v1 and v2 readers, the fault item's `fromFile`, the catalog track constructor and the test's `fields` helper. I keep the helper's output order (title, artist, album, genre name, year) so that expected strings stay identical. `Byte.parseByte` still throws outside -128 to 127, and `setGenre(-1)` still goes through the lookup, so both edge cases should be unchanged. A test should pin down that each value read from a tag lands in its correctly named field.